The data binding classes match the viewModel variable and send its change notification using a hard-coded variable id of 7. If the generated variable ids are ever renumbered, setVariable silently rejects the view model and listeners get the wrong id. These bindings should follow the project's real viewModel id.

Right now FragmentNewGearCartBindingImpl's setVariable compares the incoming id against the literal 7 and casts it to NewGearCartViewModel. setViewModel calls notifyPropertyChanged(7). The same literal appears in the sign-in, sign-up, forgot-password, search, browser, create-post, my-account, register-as-seller and product-details bindings. The number only works while the viewModel entry in the project's BR class happens to equal 7. Adding or renaming any bindable variable can shift it, and then setVariable returns false and the layout never binds.

I'll compare against BR.viewModel and notify with it, importing com.velreria.app.BR where a file lacks it. I'm choosing this over keeping a local constant of 7, because a copied constant would drift in the same way. The comments that still say "7" now describe a value that may change, so they need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that any other id returns false.